Publishing a cargo should let the shipper set the start place by picking an area from the area picker, not only keep the start place the row is filled with. When a shipper picks Tianjin (天津市) from the grid and confirms, the row should show that name and carry its short area code (12). The published cargo's source code and the saved template's id should follow the chosen area. Searches should likewise work with short, prefix-style area codes, including a comma-separated list of destinations. Tests should cover picking the start place and check that the code flows through.

Today the publish-cargo test checks the end place on the row (上海, tag 310101) and then goes straight to the cargo type and unit pickers. It never touches the start place. The template id it checks is the md5 of the user id plus "机械设备方110105310101" plus "39.6易碎". So the start code in play is the six-digit 110105, which the row probably gets from a default or a prefill. Nothing checks cargoSrcCode on the published cargo.

The need is that area codes now come from an area picker. The picker hands back short codes: two digits for a province-level place such as 天津市 (12), and the search test moves to "11" for the start and "3101,4401" for the end. The fixed six-digit codes like 110000 are no longer what the app sends. I want the publish flow to prove that the code picked in the dialog is the one that reaches the backend and the template key, and not some leftover default.

In the test I click R.id.layout_start and take the latest dialog. I find its R.id.gridview and read the list from its AreaGridAdapter through getItems. I look for the AreaInfo named "天津市" by name, not by a fixed position. The order of the area list comes from data, and a hard-coded index would break when that data changes. I click that item, then press R.id.btn_confim to confirm; the name is spelled that way in the layout, so I use it as is. After that, btn_start should show "天津市" and its tag should be "12". Using the confirm button, and not assuming a single click closes the dialog, fits a picker that can take more than one choice, which the comma-separated end code in the search test suggests.

Downstream, cargo.cargoSrcCode should equal Integer.valueOf(12), next to the existing cargoDstCode check. The md5 template key changes from "...方110105310101..." to "...方12310101...". Together these pin the start code in two places: the published cargo and the saved template. If the search loop never finds 天津市, no item is clicked and the text and tag asserts fail, which is the failure I want. Since the test now uses GridView more than once, I import android.widget.GridView and drop the fully qualified names at the cargo-type and unit grids. That is only tidying and leaves their behaviour as it was.

Other parts have to match. The search test now passes startCode "11" and endCode "3101,4401". It expects the recorded srcPlaceCode values to be "11/null", "11/null", "11/10", so the search path must pass the short code through unchanged. The area picker's dialog layout, AreaGridAdapter.getItems and the AreaInfo name getter probably need a look to confirm they exist with these ids and signatures. The stub backend's area data must also contain 天津市 with code 12.

One edge case remains. The key is built by plain string joining, so "12" followed by "310101" gives "12310101", and a different split of codes could in principle collide. I keep the key format as the app builds it and only update the expected value; the test should fix the exact string so that any change in how the key is built shows up.